Every screen that opens the plugin detail page spells out the same extra names by hand, such as "key_plugin_package", "plugin_summary" and "plugin_default_bundle". This happens in the keyboard menu controller, the plugin list, the permission flow, the sound panel, the notice launcher and the result handling. A single typo would silently break the handoff or the returned state. The detail page's keys should have one authoritative definition that every caller shares.

When the text-translate plugin isn't local, the menu state controller builds an Intent for the detail view. It fills a Bundle with the summary, show state, local flag, update flag and net summary under literal keys, then sets "key_plugin_package" and "plugin_default_bundle" on the intent. PluginActivity reads the same keys back in its result handling, and the permission activity, sound view and plugin launcher repeat "key_plugin_package". Nothing ties these strings together, so a caller and the detail activity can drift apart and nothing catches it. I'll expose public constants on PluginDetailActivity, the receiver, and have every sender and reader use them. A separate keys class would also work, but the activity that consumes the extras is the natural owner, and callers already import it.

The constant values must equal the current literals exactly. Old callers keep working that way, and the result intent still matches what PluginActivity reads. I'm leaving "key_view_type", "download_origin" and "settings_type" as literals for now. Their values are unchanged, though it's unclear which class should own them. PluginDefaultActivity reads the package through its own EXTRA_PLUGIN_PACKAGE, and that value probably needs a check against the same string. A test should pin each constant's string value and round-trip an intent built by this controller through the detail activity's reader.